PhraseCountProcessor hardcodes two values in its source: the database connection URI, with a user and password embedded in it, and a Windows path to the candidates file. To run it on another machine or against another database, someone has to edit and recompile the code. The database location and the candidates file should be configurable outside the source.

Right now PhraseCountProcessor keeps DATABASE_URI as a static string literal with credentials inside it. main reads candidates from a fixed "c:/cygwin/home/user/phrases/pd_cands.txt" path, and createNewConnection probably uses DATABASE_URI. Both values depend on the environment, so the class only works on one setup.

The project already has edu.cmu.ml.rtw.util.Properties with loadFromClassName, which reads a properties file named after the class. Other classes such as TwitterMiningConf use it the same way. I'll load a static properties object keyed on PhraseCountProcessor.class.getName(). DATABASE_URI comes from "databaseURI" and the candidates path from "candidatesFile". I prefer this to command-line arguments because it follows the existing convention and keeps credentials out of shell history. The static initialisation order matters: properties has to be declared before DATABASE_URI.

A missing key probably yields null, which then fails in the connection or the FileReader with a less helpful error. That is worth checking. A matching .properties file needs to exist on the classpath. A test should confirm that both values are read from that file.